The design-system previews and screens call components with parameter names that no longer match the component signatures. Examples are `painter`/`text` on LucraStartImageEndTextTextButton and `text`/`containerColor`/`contentColor`/`leftIcon` on BrandedButton. As a result the module doesn't compile. The call sites need to use each component's actual parameter names so the build and previews work again, with no change to appearance or behaviour.

In this preview file, LucraStartImageEndTextTextButton is called with `painter` and `text`, and BrandedButton with `text`, `containerColor`, `contentColor` and `leftIcon`. The components' declared parameters are probably `startImage`, `mainText`, `title`, `backgroundColor`, `textColor` and `banner`, so these named arguments fail to resolve. The mismatch is not limited to this file. LucraTopAppBar call sites use a spread of names (`title`, `navigationIcon`, `leadingIcon`, `onLeadingClick`, `onTrailingIconTap`, `navigateUp`, `tint`) where the component takes `titleRes`/`titleString`, `backIcon`, `customTintColor` and `onBackClick`. LoadingDialog, SlottedDialog, ListButton, LucraTextButton and LucraLeftImageTextButton have similar drift, and so do the `textButtonColors` defaults. The WelcomeScreenViewModel factory is called with `dependencies` where it takes `deps`.

I could rename the component parameters to match the callers, but the callers disagree with each other, so they can't all be right. The stable fix is to update every call site to the existing signatures. Values stay as they are: the 90dp heights, the colours, the icons and `rightIcon` are kept. Apart from WelcomeScreenRoute becoming internal and `LucraBackground.homeAddFunds` becoming `LucraBackground.HomeAddFunds`, only argument names change. A few arguments have no counterpart and have to go, such as `iconSpacing` on LucraTextButton and `titleColor` on SlottedDialog. I'll check that their defaults look acceptable. The main test is a clean compile, with the previews rendering unchanged.